In the ColourChef screens, local Intent variables are named after the activity class they launch, for example colourChefFinalStageActivity or colourChefSelectThemeActivity. That reads as though the variable holds an activity rather than an Intent, and it is confusing when a screen also navigates back to itself by class. These locals should get short names that say they are intents to a destination. Navigation behaviour must not change.

In the shade selection screen, three places build an Intent and start another screen. Two open ColourChefFinalStageActivity: one in the else branch of the click path that otherwise calls getIKnowMyShade, and one after the shade lookup returns a non-empty JSONArray. The third is the button_select_theme case, which opens ColourChefSelectThemeActivity. Each Intent sits in a local named after the target class with a lowercase first letter, so the variable looks like an instance of that activity. The final stage screen has the same pattern for select product, theme, shade, change colour shade and gallery. The theme screen has it for the shade screen. I am renaming them all together so the naming is consistent: finalStageIntent, selectThemeIntent, selectShadeIntent, and so on.

This is a pure rename of method-local variables. Each use of a local has to change with its declaration, in startActivity, startActivityForResult and the putExtra calls. The targets, extras, request codes and finish() calls stay as they are. A shared helper for launching and finishing would be a larger change than this cleanup needs, so I am not adding one. The two paint-bucket intents need separate names. I am calling them changePrimaryShadeIntent and changeSecondaryShadeIntent to match their EXTRA_IS_SECONDARY_COLOUR values of false and true. No new test is needed. Compiling and clicking through the same navigation paths is enough to confirm behaviour is unchanged.